The refund credit details screen still calls the old utility and networking layer, which the rest of the app is moving away from. It reads the token and logs through the old helpers and gets its API from the old client package. Its bill-details and credit-pay requests also use the old service method names. The screen needs to build and behave the same as its siblings against the renamed layer. It should still load the bill with the stored token, fill in the day counts, and pay by order id. Until it is moved over, the screen is the odd one out and will break once the old names are gone.

Right now this fragment imports LogUtil and SpUtil from the util package and ApiClient from the net.p package. loadDetails calls ApiClient.getApi().getCreditBill with the token read from SpUtil, then shows the result on the main thread. creditPay, which is bound to tv_credit_pay, calls ApiClient.getApi().payCredit(orderId) when orderId is not null. On success it toasts the result message and pops. Errors in both paths are only logged.

The surrounding fragments (ChooseInputFragment, MyOrderFragment, BuyFragment) are being moved to LogUtils, SpUtils, net.api.ApiClient and ApiClient.createService(). This fragment has to follow, or it stops compiling. The fix is a straight rename. I swap the imports and replace getApi() with createService(). I map getCreditBill to getBillDetails and payCredit to tradePay, and replace every LogUtil.log call with LogUtils.log. Another route would be to keep thin forwarding aliases under the old names. I'd rather not, because the other fragments call the new names directly, and keeping two names for the same thing only invites drift.

The part I can't settle just from the rename is the service interface itself. I still need to confirm that getBillDetails takes a token String and emits a RefundCreditDetailsModel. I also need to confirm that tradePay takes the order id and emits a Result. If either signature differs, the Consumer generics here won't match. LogUtils.log needs to accept both an Object and a Result the way LogUtil.log did. SpUtils.get needs to keep the key/default signature that the cast to String relies on. Nothing else changes: the scheduler setup, the null check on orderId, the toast-and-pop on a successful pay, and the way showDetails fills expressTime, beyondTime and realityTime with a "天" suffix all stay as they are. The other references to the old names in the project probably need the same treatment, and the other fragments suggest that is already underway.

For testing, a compile of the module is the main check. Beyond that, I'd pin down three things. With a stored token, loading calls the bill-details endpoint with that token and shows the day counts. Tapping pay with a non-null orderId calls the pay endpoint with that id, shows the server's result message, and pops. A network failure in either path is logged rather than crashing the screen.